The shared sign-in helper for the Robolectric tests assumes one fixed path after login: the notifications first-run screen, then home. That does not always hold. The member may first have to accept the terms and conditions, and a lock-screen first-run screen may also show up. On any path other than the expected one, every test that signs in fails before it reaches what it is testing. Sign-in should get through whichever of these screens actually appear and always end on the home screen. The home screen it returns should not carry stray started activities from the screens before it.

Today `signIn()` launches the login screen, submits the seeded credentials, and then follows straight to `NotificationsSplashActivity`. There it taps the negative button and follows to `ClaimActivity`. Each step is hard-coded. If the login screen shows a `TermsAndConditionsFragment` instead of starting an activity, `follow` finds nothing to follow. If a lock-screen splash sits between the notifications screen and home, the last `follow` sees the wrong class. Either way, tests such as the session-expiry one fail at setup.

I want to take each step only when it actually appears. After submitting, I wait until either the terms fragment has a view or the login activity has started something. If the terms are up, I bind its `WebViewBinding` and click the action button. Then I peek at the next started intent. If it is the notifications splash, I follow it and enable notifications through `DialogConfirmBinding`. If what comes next is `LockScreenSplashActivity`, I follow it and decline through its `DialogPromptBinding`.

Simply trying `follow` and catching the failure would be messier. It would also consume the intent, so peeking is the cleaner check. The peek has to wait first, because the next start may come asynchronously. That is why the `nextIs` helper waits, then compares the component class name.

The last screen's starts need care. I take the next started intent and assert that it targets `ClaimActivity`. The first-run screen probably also starts a permission request, and that start would be queued with the rest. If I left those queued intents there, a later `follow` from the home screen could pick one of them up. So I drain the last screen's remaining started activities before building `ClaimActivity` from the home intent with `Robolectric.buildActivity(...).setup()`.

I also need a small `termsShown` check that treats a fragment without a view as not shown. For this I need the new imports for `DialogPromptBinding`, `WebViewBinding` and the lock-screen splash class. I should check that `Activity`, `Intent`, `Fragment`, `Robolectric` and `assertEquals` are already imported in this file.

As for testing, signing in should land on `ClaimActivity` whether or not the terms or either splash shows. A test following from the returned home screen should see only what home itself starts. The notifications-splash test uses the same accept-terms-if-shown logic on its own path, so the two should agree.